The order translation callback reaches into each order's line items through a long chain of explicit casts to the order-edge and line-item-edge types, only to fetch the node whose title it overwrites. These redundant casts make the lines hard to read and maintain. The lookups should read as plain typed calls, with the translated title written to exactly the same place as today.

In OrderTranslationCallback, two branches handle translations: one writes a line item's title, and keyVariantType writes the title of that line item's variant. Each one takes list.get(translationItem.index), casts it to Storefront.OrderEdge, then walks getNode().getLineItems().getEdges().get(translationItem.subIndex). It then casts that result to Storefront.OrderLineItemEdge before calling getNode(), and the variant branch goes on to getVariant(). The edge list returned by getEdges() is probably typed already, so the inner OrderLineItemEdge cast adds nothing. Related callbacks and translators have the same redundant casts, including ProductTranslationCallback, WeglotTranslator, ProductFetchTask, ShopifyCallbackInvoker and CreateCheckoutHandler.

I'll drop only the inner OrderLineItemEdge cast. I'll keep the outer OrderEdge cast, because list.get here likely returns an untyped element and removing that cast would break compilation. Behaviour should stay identical: the same responseData key from keyFor("title") receives the same value, and a bad index or a null variant fails exactly as before. A test should build an order with line items, apply both keys, and check that the line item's title and its variant's title hold the translations.